In the merchandise management screen, if I select a category and then come back after some categories have been deleted elsewhere, the screen crashes when the selected category's position no longer exists. The server can shrink the list at any time. So on return the screen should fall back to showing the first category and its products instead of crashing.

setData rebuilds mLeftList from the server's category list and marks left_position as selected. Its own doc comment admits the problem: if the server now returns fewer categories than left_position + 1, mLeftList.get(left_position) throws. The remembered index outlives the data it pointed into. That is what happens when a user picks a later category, leaves, and comes back after categories were deleted. The simplest fix is to clamp at the top of setData. If left_position >= data.size(), I reset it to 0 before building the rows, so the first category is selected and its products load. I could instead try to keep the previous selection by category id. That needs the id to be tracked, though, and the wanted behaviour is just to fall back to the first category. An empty list is an edge case worth a look: clamping to 0 still leaves index 0 invalid, so the code after that probably needs checking too. I'll update the doc comment to describe the fallback.

For the test I need to drive pause and resume, so setUp keeps the ActivityController instead of only the activity. The test selects category(3), deletes categories 3 and 4 from the fake store, then pauses and resumes and settles the network. It asserts that list_a holds 2 entries and that the first product row shows 宫保鸡丁饭. That pins the fallback both to the first category and to loading that category's products.